Every view that reads a pixel dimension calls AppUtil.getDimensionPixelSize2. The "2" suffix says nothing, and readers wonder whether some other variant exists. The lookup should go by a plain, conventional name so the call sites read clearly and the helper is easier to find and use the same way everywhere.

Right now FilterButton.applyBaseStyle takes its padding and its text size from AppUtil.getDimensionPixelSize2 with DimenRes.itemPadding and DimenRes.itemTextSize. The same helper is used in many other places. There are instance field initializers in SlideMenu, TitleText and CommentSection, and static finals in TabContainer and VideoListBaseAdapter that run when the class loads. It is also called from constructors and init methods. The suffix is probably left over from an earlier helper, and it makes the name misleading. I want one name, getDimensionPixelSize, that matches the Android convention.

This is purely a rename. The arguments stay the same, including the raw integer in HeroSearchListView, and the return values do not change, so layout and text sizing should come out identical. I have to update every caller across the project, including the files I haven't opened yet, and rename the method in AppUtil itself. Before that I need to check that AppUtil has no other method already called getDimensionPixelSize, since a clash or overload could change which method a call resolves to. A compile across all modules is the real test. A quick visual check of a few screens can confirm the padding and text sizes are unchanged.